The reward-dialog controllers, this JSON-driven one included, still take the ad data as the old `AdModel` type from the settings package. The shared `BaseWatchTimeReward` base and the rest of the dialog family are moving to `AdInfo2`. Every component should accept and pass along that same ad-info type so the family compiles and stays consistent.

Today `JsonRewardController` imports `AdModel` from the settings package. Its constructor takes an `AdModel adInfo` with an `ExtraInfo`, and it hands both plus the activity straight to `super`. The sibling controllers are moving together: the end-card, close, countdown and balance components, `ComponentChain`, and the dialog presenters. They are all switching their constructor parameter to `AdInfo2`. That probably means the base constructors now expect `AdInfo2`, and this class would stop matching unless it changes too.

The fix is a type swap only. I replace the import and the constructor parameter type, and leave the forwarding call untouched. I could keep `AdModel` and convert it into an `AdInfo2`, but nothing suggests such a conversion exists. It would also split the family, so I won't. Whatever builds this controller still needs a look to confirm it now supplies an `AdInfo2`. Any use of `adInfo` further down this class also needs checking to confirm those methods exist on the new type. A test should construct the controller with an `AdInfo2` and `ExtraInfo` and confirm it reaches the base unchanged.